The tracking notification's action service is out of step with the rest of the app. It still refers to the old tracking-manager and timer-manager types, while its injector and the timeline code now use the timeline repository and the relocated timer manager. The service should build and wire up against those types. Tapping Start on a timer notification should leave only the chosen timer running.

Right now TrackingNotificationIntentService declares trackingManager as core.common.domain.data.repository.tracking.TrackingManager and timerManager as the TimerManager from core.common.domain. Its injector, TrackingNotificationIntentServiceInjector, imports TimelineRepository and the TimerManager under app.core.data.source.repository.timer. It is being changed so that injectTimerManager takes that TimerManager instead of a TimelineDao. The field types have to match what the injector assigns, so I'm switching the imports and typing trackingManager as TimelineRepository. I'm keeping the field name trackingManager, probably because other code or the injector still refers to it by that name, though that needs a check.

For the START_TIMER action, I route through the timer manager's stopOtherTimers with the intent's timerId instead of startTimer. I expect that entry point starts the given timer and halts any others, but I still need to confirm it actually starts the target. The guard stays as it is: when the timerId extra is missing (-1), the getter returns null and nothing happens. A test should check that START_TIMER with a valid id calls stopOtherTimers with that id, and that an intent without a timerId makes no timer call.